The entry type behind ByteKeyMap names its fields data and payload, which hides their roles: one is the byte-string key the map compares on, the other is the stored value. Anyone reading the insert, remove, lookup, clear and contains logic has to work out the meaning each time. The wanted outcome is that the entry's fields read as what they are, a key and a value, with the map behaving exactly as it does now. This is part of a wider effort to give the codebase descriptive names.

ByteKeyMap keeps a singly linked list of MapEntry nodes. Adding copies the key bytes into node.data with Engine.copyBytes, stores the object in node.payload, and appends the node at the tail. Removal, lookup and the contains check walk from head and match with Engine.compareCStrings(pos.data, key). Removal and clear set payload to null. The code works, but data and payload say nothing about which field is the lookup key, so the reader has to rebuild that from the comparisons.

I am renaming the MapEntry fields to key and value, and every reference in this map changes to match. This is only a rename. Every branch, the count decrement, the return codes and the order of nulling and unlinking stay the same. I considered keeping the fields and adding comments, but the same naming work is going on in TableController and PokerCanvas, and real names serve readers better than notes. In the add method the local parameter is also called key, so Engine.copyBytes(node.key, key) reads a little close, but the node qualifier keeps the two apart and nothing is shadowed. I see no reason to rename the parameter.

MapEntry's own declaration has to change in the same step, or nothing compiles. I also still need to search for any other code that touches MapEntry.data or payload directly. A compile confirms the rename is complete. A small test should then pin the behaviour: insert a few keys, look each one up, remove the head and a middle entry, check contains and the count, and check that clear leaves lookups returning null.